In the pink nether brick fence's connection check, the two neighbour tests sit in locals named `flag` and `flag2`. These names say nothing about what they hold. Give them names that say what each one detects, so the return expression reads clearly. Keep the connection behaviour exactly as it is.

The connection method gets the neighbour block from the state. It computes one boolean that is true when the neighbour is a FenceBlock whose func_185904_a() equals this block's field_149764_J. It computes a second boolean that is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given side. It then returns (!func_220073_a(block) && adjacentBlockFullSide) || flag || flag2. The logic is fine. The trouble is that `flag` and `flag2` make anyone reading the return have to look back up the method to see what each one means.

I'm renaming them `isFence` and `isFenceGate` and leaving every expression unchanged. I'm not folding them into one flag set by if/else the way the light blue fence does it, because that reshapes the code for no real gain. The names I'm choosing match the frozen fence's names, so the fence classes read the same way. The existing comment about && binding tighter than || stays valid, and the operands and their order don't change. Nothing outside this method refers to these locals. Since behaviour is identical, a test only needs to confirm three things are unchanged: same-material fences and accepted gates connect whatever adjacentBlockFullSide is, other blocks connect only when that side is full and func_220073_a returns false for them, and everything else does not connect.